On the parking records screen, if loading the next page fails (for example, the network drops), pulling up to load more again skips that page. Records are silently missing, and the list never reaches the full total. A failed load-more should be retried on the same page, so the car's full history is still shown once the connection returns.

TingCheJiluActivity keeps a page counter starting at 1. Judging from the symptom, onLoadMore probably advances it before sending park/parkRecordList.htm. ParkRecordCallback handles the reply. For "onLoadMore" it only calls loadMoreFinish(state), so after a failure the counter stays advanced and the next pull asks for the page after the one that never arrived. The fix that fits best is in the callback's finish branch: when the action is "onLoadMore" and the reply is not ok, decrement activity.page before finishing the load-more. I would rather not move the increment into the success path of the activity's request code. Undoing it where the outcome is known keeps the change small. Refresh is unaffected, since it starts from the beginning anyway. Page has to drop its private modifier so the callback can reach it. I'll note the rollback in the callback's doc comment.

The test adds 10 records for 渝A12345, making 12, enough for two pages, and waits until 10 are shown. It then points the app at a stopped stub server and triggers load more, which fails at the transport level. After restoring the real server, it loads more again and asserts all 12 records are present, not 10.